On the goods share page, saving the share image and then opening the WeChat share dialog goes ahead even when the PNG was never written, for example when the bitmap is null or the write throws. The user then shares a stale or missing file. If the save fails, the dialog should not open and the user should see a short "图片保存失败" message. The output stream should also always be closed.

Right now, in both click cases that save the poster bitmap, the code writes it to filePath through a FileOutputStream. It calls flush and close and adds filePath to paths only after that. The catch block is empty, and Wxdialog.show() runs no matter what happened. The comment says as much: paths stays empty but the dialog still opens. The share_wechat_layout handler then sends filePath without checking paths, so a failed save can send a file that is stale or missing. Also, if an exception hits between opening and closing, fos is never closed.

I'll use paths as the success signal, because it is only filled after a completed write. After the try, if paths is empty, I'll show a Toast and break before Wxdialog.show(). That is simpler than gating share_wechat_layout itself, which stays as it is. It can now assume the save that opened the dialog just wrote filePath, and I'll update both comments to say so. I'll add a finally block that closes fos when it is non-null and swallows errors. The close inside the try stays, so on success close gets called twice; FileOutputStream tolerates that. The same handling goes in both save paths, and I need to import Toast. I should still check whether paths is cleared before each save. If it isn't, an earlier success could leave it non-empty and hide a later failure. A test should make the bitmap null and confirm the dialog does not show and the toast appears.